The order transfer detail screen crashes when a passenger's gender is missing, because the gender label calls a method on a null value. A missing gender should not bring the screen down. It should show the female label, the same result as any value other than an exact "E", so the passenger list still displays.

Right now the row binding calls passengersInfo.getGender().equals("E"). When getGender() returns null, that throws a NullPointerException, and the detail screen crashes while it fills the passenger list. The comment above the check even says this path does not check for null. For non-null values the behaviour is fine: only an exact "E" shows the male label, so a lowercase "e" shows female.

I'm reversing the comparison to "E".equals(getGender()). A null gender then just fails the match and falls into the existing else branch, which shows title_general_female. I'm keeping the same case-sensitive semantics on purpose, so I'm not adding equalsIgnoreCase or a separate null branch. Those would change what the label shows, not just stop the crash. The comment needs updating to say that null now shows female. A test should pin three cases: "E" shows male, "e" shows female, and a null gender shows female without crashing.